The file chooser activity in the base webview support library is full of bare numeric literals where the Android platform has named constants. Examples are a cutout mode of 1, a result code of -1, an intent flag of 1 and a package-info flag of 4096. A reader has to look each one up to know what the activity is doing, and a comment is needed just to explain what -1 means. Please make these call sites self-explanatory using the platform's own names. Runtime behaviour must stay exactly as it is: same cutout handling, same result check, same URI grant and same permission lookup.

Today WebViewFileChooserActivity hands raw integers to the framework. On SDK 28 and above it sets layoutInDisplayCutoutMode to 1. It treats a camera or document result as a success only when resultCode equals -1. It adds flag 1 to the camera intent that carries the output Uri. In hasPermission it asks getPackageInfo for flags 4096 and then reads requestedPermissions. Each value matches a public constant: LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, Activity.RESULT_OK, Intent.FLAG_GRANT_READ_URI_PERMISSION and PackageManager.GET_PERMISSIONS. So the work is a straight substitution. The only import I need is PackageManager. RESULT_OK comes through the Activity superclass, and Intent and WindowManager are already referenced in the file.

I keep each value identical rather than revisiting the logic. For example, I do not add a write grant for the camera output Uri, and I do not change how a non-OK result reports no file. Those would be behaviour changes, and this task is readability only. The comment above the result check explains that -1 is RESULT_OK. It is now partly redundant but still accurate, and its second sentence about back-outs remains useful, so it can stay. setSystemUiVisibility(1280) is another magic number in the same block. It is a combination of flags rather than a single constant, so I leave it alone here rather than guess at a split.

Related cleanups elsewhere in the SDK follow the same spirit. One replaces -0x1 with Color.WHITE on the refresh button, and another reads the combo version from BuildConfig instead of a hard-coded string. No new behaviour needs testing. A quick check that the camera and document flows still deliver files, and that permission detection still finds CAMERA, confirms the substitution is value-for-value.